In the hot comment view holder, local variable names mislead readers. The support count read from the bean is held in a variable named like the liked flag, and the incremented like count is called "text" even though it is an integer. Rename these locals so each name says what it holds, with no change to what users see or to how liking behaves.

In the bind code, the value from bean.getSupportCount() goes into a local called addSupport. That name matches the bean's liked flag, which setAddSupport(true) writes, so a reader can take a count for a boolean. The nearby comment already says the count is shown as "0" "so that addSupport can parse the text", which blurs the two even more. In the like callback, the parsed-and-incremented integer is named text and then joined with "" to set both the TextView and the bean. I rename the first local to supportcount, matching its source. It differs from the supportCount TextView field only in the case of one letter, which is not ideal but keeps them apart in code. The second becomes num.

This is naming only. The empty-string fallback to "0", the "1" and "2" status branches, the parse of the displayed text, and the bean update all stay as they are. Every use of each local sits in the same method, so nothing outside needs to change. A test would only confirm that the displayed count and bean.getSupportCount() still read "0" for an empty count and go up by one after a successful like.